The profile screen declares its badge and event streams with an unclear type, `dn.a_2`, built through a cryptic factory, `I()`. Nobody reading the fragment can tell what kind of stream these are. They should use the standard RxJava 3 subject type, matching the rest of the app, so the code is readable and maintainable.

In ProfileFragment, `badgesSource` and `eventsSource` are typed as `dn.a_2` and built with `dn.a_2.I()`. That name is unclear. Other view models are being moved to RxJava 3's BehaviorSubject. They map `dn.a_2.I()` to `BehaviorSubject.create()` and `dn.a_2.J(x)` to `createDefault(x)`. Going by that mapping, these two fields are probably subjects with no initial value that replay the latest item to new subscribers. I'll switch both to `BehaviorSubject.create()` and import `io.reactivex.rxjava3.subjects.BehaviorSubject`. That keeps the semantics instead of picking a different subject kind, such as PublishSubject, which would drop the replay-to-late-subscriber behaviour the adapters may rely on.

The fields are `var`s and may be reassigned or pushed to elsewhere in the fragment. Any calls made through the unclear API, like `.a(...)` for emitting, still need a look and would become `onNext`. A test should pin down that a subscriber attached after an emission still receives the latest badge and event lists, and that nothing is emitted before the first push.